The expense-to-revenue ratio in the indicators calculation passes a bare rounding-mode number to BigDecimal.divide. A comment has to explain what the number means. The wanted outcome is code that states its rounding intent directly, with behaviour unchanged, so readers need not know the numeric constant.

In IndicadoresBusiness, despesaPorReceita is computed only when receita (credit received plus extra credit received) is non-zero. It comes from getValorConsumo().divide(receita, 2, 4). The 4 is a bare integer. The comment above it exists mainly to say that 4 means ROUND_HALF_UP. This is a readability problem, not a behaviour bug. Passing BigDecimal.ROUND_HALF_UP, which has that same value, makes the call explain itself. The comment can then shrink to the zero-revenue rule and the 900 / 1200 = 0.75 example.

I could move to the RoundingMode enum overload instead. I am keeping the int overload with the named constant so the call matches the other ratios. Switching to the enum is probably worth doing later across all of them together. The zero-revenue branch and the scale of 2 stay as they are. A test should check that 900 over 1200 gives 0.75, that a half case rounds up, and that zero revenue leaves the ratio at 0.